In the question-building code of QuestionActivity_new, the question title views in the single-choice and multi-choice blocks sit in a local variable called `t1`. That name says nothing and sits awkwardly beside the container `t` and the layout names around it. These methods are very long, so anyone reading or changing them has to trace back to learn what `t1` holds. The title variable should have a name that plainly says it is the question title view. Behaviour must stay exactly the same.

In both blocks a `TextView` named `t1` is created, given the `question_title_color` colour, and filled with `Html.fromHtml(index + "." + question.getTitle())`. Later it is added to `contentLayout` before the hidden question-number `EditText` (first block only) and the answer `imageView`. The name `t1` is too close to `t`, the parent layout passed to `addTitleImage` and `addSmallSpacer` and given `contentLayout` through `t.addView(contentLayout, param)`. One slip of the eye confuses the two. That matters in a file this large, where these blocks are easy to misread.

I'll rename it to `titleView` where it is declared, where its colour and text are set, and where it is added to `contentLayout`, in both blocks. It is declared `final` and local to each block, so the rename cannot leak outside. I still need to confirm no anonymous listener or inner class inside these blocks captures `t1` and would stop compiling. I also need to check that no `titleView` is already declared in the same scope, or the new name would clash. I'm only renaming `t1` here, not the other cryptic locals, to keep the change small and easy to review.

Nothing functional changes: the same view is built with the same colour and text, and the order of `addView` calls stays the same. A simple check is that the screen still builds and shows each single- and multi-choice question title, numbered by `index`, above its options. No new unit test is needed.